Map tile sources are held in a generic sport-info record. Its fields are reused under unrelated names: displayName stores the directory name, iconName the copyright, summary the URL pattern, and sortIndex and colorIndex the zoom limits. This makes map code hard to read and easy to break. Map sources should have their own record with fields that say what they hold, and stored settings and behaviour should stay as they are.

Right now MapSourceRegistry builds SportInfo objects for OpenStreetMap, OpenCycleMap and OpenPisteMap. Every caller has to know the mapping. MapPainter's default for "osmTilesType" reads getDefault().displayName, but that field actually holds the dirName such as "osm". MapView.drawAttribution draws sportInfo.iconName as the copyright text. OverlayCollection even has to cast the default to SportInfo. I plan to give the registry a dedicated MapSource type with name, dirName, copyright, minZoom, maxZoom and urlPattern. Renaming fields in place on SportInfo would break the real sport code that uses it.

The values stay the same, so existing saved "osmTilesType" settings keep resolving through getByDirName. In MapPainter only the default expression changes, from displayName to dirName. The same edit goes into StatsChart, MapView, SettingsScreen2, OverlayCollection and StoresTest, which should still assert "osm", the tile URL, and a max zoom of 17 for cycleMap. Registry file loading and saving also need updating, along with any other SportInfo casts.